The composable lambda classes in app.home keep their captured values in public fields with dollar-prefixed names such as $$changed, $visible and $onClose. These names are awkward to read and to refer to from Java. They should have plain names, with no change in behaviour.

ScreenContent keeps one public int field, $$changed, which the constructor sets. In m it ORs that field with 1, passes the result through U.d_2.a0, and calls Y.k.b with the converted flags and the composer. It then returns F4.y_2.a, and changedArg is ignored. SheetHost follows the same pattern with $visible, $enabled and $onClose. The dollar prefixes carry no meaning here. They only make the fields harder to read and reference, so I rename them to changed, visible, enabled and onClose.

I keep this a pure rename: the same field types, constructor order, bit-0 forcing and call targets. I don't turn the fields private or add accessors, because they are public and outside code may read them. I still need to search the project for reads of $$changed and the other old names and update them in the same change. A test should build each class with known flags, call m, and check that the downstream call gets a0(changed | 1) and the captured values unchanged, whatever changedArg is.